In a net game, when I turn trust off on my own turn, the play buttons come back but my cards do not respond to taps, so I cannot pick a card and play it myself. A tapped card should rise, be selected and be playable as usual.

The quick-start test already turns trust off at my turn and checks that it is my turn, that my card count is unchanged and that the timer is running. It never touches a card, so it misses that the hand stays inert. My guess is that hand cards are made tappable only when an untrusted turn begins. The trust-off path probably restores the buttons and timer but skips the cards. I want trust-off during my turn to make the hand tappable the same way a normal turn start does. Making cards tappable all the time would be wrong, because taps during other seats' turns or while trusted would then reach the game.

I still need to check two edges. Trust turned off outside my turn should leave the cards for my turn to enable. Trust turned back on should make them inert again, since the test then drags trust on and runs to the result. The test should advance one frame, tap the first hand card and expect one selected card. It should then press the play button and wait until my hand is one card smaller.